The app crashes whenever the server answers with an HTTP error status or sends no body. The Retrofit callbacks in this screen and across the app read `response.body().getCode()` directly. For a non-2xx response `body()` is null, so the callback throws a NullPointerException and the activity dies.

A failed HTTP status should be handled the same way each callback already handles a network failure, with no crash. This matters most in the token-refresh and save chains, where a server hiccup currently ends the whole session.

In this activity there are four `enqueue` callbacks: the token fetch that precedes saving, the save call (`Callback<Example>`), the login call, and the standalone token refresh. Each one goes straight to `response.body().getCode()` and `getMsg()`. Retrofit calls `onResponse` for any completed HTTP exchange, including 4xx and 5xx. In those cases the payload sits in `errorBody()` and `body()` returns null. An empty successful response can also leave `body()` null. Either way the first dereference throws, and nothing catches it on the callback thread.

The smallest consistent fix is a guard at the top of each `onResponse`. If the body is null, I call the same callback's `onFailure` with `new HttpException(response)` and return. That reuses whatever each `onFailure` already does, probably a toast and closing a loading dialog, so I don't have to write a second error path per call. I still need to check each `onFailure` here to confirm it doesn't assume an `IOException` or touch the body. `HttpException` keeps the status code and response, so it can be inspected later if needed. I'm not parsing `errorBody()` into the bean. The server's error format for non-2xx responses is unknown, and the goal is only to stop crashing.

The guard has to come before the 554/555/556 checks. Those checks re-run the token-then-save sequence with no retry limit, but they can't see a null body, so a null body simply ends that chain instead of looping. The same pattern is needed in the other activities and fragments that call these endpoints, and each needs the `retrofit2.HttpException` import. For a test, I'd use a mock server that returns 500 with no JSON body for each endpoint. It should show that the activity stays alive, `onFailure` runs exactly once, and no follow-up save or retry request is sent.